The shared control API is dropping the members ElementGroup uses to link a child control to its group and to ask whether a control has children. ElementGroup must move to the remaining accessors so it still builds and still adds, clears and unregisters children as before.

When ElementGroup adds a control, it may first give it a UUID value, then points the control back at the group via setGroup(this) and appends it to children. Clearing blanks each child's value, detaches it with setGroup((ElementGroup)null) and empties the list. Unregistering removes each child from its form and, if hasChildren() is true, casts it to ElementGroup and recurses. The comment says this assumes any control reporting children is a group, and that this group's own list is not cleared. I keep that assumption and just switch the calls: setValidation for the back-link and getChildCount() > 0 for the child test.

I still need to check that setValidation really stores the owning group, not some other validation state, and that getChildCount() > 0 means the same as hasChildren() did. I keep the explicit (ElementGroup)null cast in case setValidation is overloaded, which needs a look. Tests should check three things. An added child points back to its group. Clearing detaches every child. Unregistering a nested group also removes grandchildren from the form but leaves this group's children list unchanged.